Error messages across the screens (lists, details, favourites, stores, coupons, loyalty statement) go through several in-house message helpers with different names and call styles. We want all of them shown the same way through the standard Material snackbar, so behaviour is consistent and the custom wrappers can go.

In this list base class, when the request fails with a code other than -1000 or -1002, the error text from task.erro.getMensagem() goes into MessageBar.criarMensagem on the lista_itens view and is displayed with exibir(). Codes -1000 and -1002 still take the showNoInternet path, and that branch stays as it is. Other screens use MessageBar.criar, criarMensagemRes, MensagemSnackbar or Mensagem for the same job. The variety only comes from the wrappers, not from any real difference in behaviour.

I'll call Snackbar.make on the same view with the same text and the same duration argument 0, then show(). That keeps what the user sees and for how long, and avoids adding yet another wrapper. make takes both a CharSequence and a string resource id, so the callers that passed resource ids convert directly. The other activities and fragments get the same swap. I still need to check whether the mensagem and aviso packages have any callers left before deleting them, and whether the Material dependency is on the classpath. A test should confirm that a non-network error shows a snackbar containing the error text.